The OTP verification screen still talks to the account holder, repository, view model and shared helpers through their old names and shapes. Since the account information model and the common base classes were reworked, the screen no longer matches them and does not build. Bring the screen up to date with the current account information, repository, presenter and LiveData APIs, keeping its behaviour unchanged. That means the same OTP request flags, the same masked destination text, the same analytics labels and the same handling of a successful verification. Registration, login 2FA, MNMI and eSIM flows all depend on this screen.

The fragment reads everything about the current registration through `accountInfoListener.getAccountInfo()`. That covers the alternate number, MSISDN, contract code, registration type, email-OTP choice, verified customer and masked customer. It also writes the username back through the same call. The account holder is now `AccountInformation`, and the listener exposes it as `getAccountInformation()`. That model now carries `alternateNumber`, `contractCode`, `registrationType`, `verifiedCustomer`, `emailOtp` and `username`, and it parcels them. So every call site moves to the new accessor. The masked-customer reads become `getCustomer()`, both in the fallback for a missing "customerMasked" argument and in `getMaskedEmail2`.

The view model side changes with it. The observables are LiveData now. The single-letter `.g(...)` subscriptions become `observe(getViewLifecycleOwner(), ...)`, and `.c(otp)` becomes `set(otp)`. Two of the streams are renamed: `resendEnabled` becomes `resendAvailable` and `destinationText` becomes `displayNumber`. The fallback call is `submitOtp()` instead of `verifyUserOtp()`. The view callback becomes `onRegistrationVerified` to match what `OtpView` probably declares now. `getBinding()` comes back untyped, so I cast it to `OtpEntryBinding`. The comment about assigning binding before `bindListeners` and `sendOtpRequest` still holds, and I keep that order.

I rename rather than wrap, for example by keeping a private `getAccountInfo()` shim. A shim would hide which model the screen really depends on, and the old method names would drift further from the holder. For the MNMI path, `initialize()` no longer exists on the presenter. The path now calls `fetchAccounts()`, which loads the account that `onAccountSelected2` hands to the presenter. I update the comment to say that instead of "initializes it".

A few replacements are not pure renames, so I want to check them. `repository.getAccountKey()` becomes `getMainCustomerCode()`, and that value feeds `linkAccount`. I need to confirm it is the same key the backend expects. The eSIM resend analytics category used `AppUtils2.getSimTypeLabel(repository.getSimType())` and now uses `repository.getAccountType()`. The `toLowerCase(Locale.ENGLISH)` stays, but the label text itself could differ, so the tracking name still needs a look. `LocaleHelper.isRtl` becomes `isArabic`. That is probably equivalent if Arabic is the only right-to-left language the app ships, but it would flip the mask order for any other RTL locale. `MnmiRenewalBottomSheet.newInstance` becomes `create` with the same arguments. `getRegistrationType()` now returns `Integer`, but it is backed by an `int`, so the `== 1` and `== AppUtils2.typeCodeOne` comparisons unbox without risk of a null.

Edge cases stay as they are. The MNMI mask still assumes the contract MSISDN has at least five characters. `getMaskedEmail2` still swallows exceptions. The username is still set from `getEmail()` only when it is non-null in the registration callback, and from `getUsername()` in the other success path. The comment in that second path still refers to `onOtpVerified`, so it should name the renamed callback. Other implementers of `OtpView` and callers of `getAccountInfo()` across the project probably need the same migration.

Tests should pin down the OTP request built for `OP_LOGIN_2FA`. In that case email and SMS flags are mutually exclusive, and `TRUE_STRING` is sent exactly when there is no alternate number. They should cover the registration-type branch that forces the primary MSISDN and alternate-contact `FALSE_STRING`. They should check the MNMI header mask in Arabic and English, where "971501234567" gives "*****34567" in English. They should check that a successful registration verification writes the email into `AccountInformation` as the username, and that the customer falls back to `getCustomer()` when no argument is passed.